When two picture exports are started from the same export action, cancelling the first export's progress dialog interrupts the second export instead, and the first keeps running. The export loops also check the shared thread field rather than the thread they run on, so an export can miss its own cancel request. Separately, if rendering or writing a picture fails, the output stream for that picture file is left open. Each progress dialog's cancel should stop exactly the export it belongs to, and picture output streams should always be closed.

Right now PictureExportAction keeps a single instance field, exportThread. Each call to executeAction builds a new EvoleonProgressBarController with a fresh CancelExportAction, shows the dialog, and then overwrites exportThread with a new Thread wrapping an ActionRunner and starts it. CancelExportAction.performActionImplementation calls exportThread.interrupt(), and both export loops stop early when exportThread.isInterrupted() is true. The javadoc on executeAction even admits this: each call replaces exportThread, and cancel interrupts whichever thread is stored there.

The result is that with two overlapping exports on the same action, the first dialog's cancel goes to the second thread. The first export's loops also read the field, so they watch the wrong thread's flag and can be stopped when the other export is cancelled. Worse, the field is assigned only after showProgressDialog, so if the dialog lets the user press cancel before the assignment, exportThread may still be null, or still point to an earlier run.

The loop check doesn't need the field at all. The loops run inside ActionRunner on the export thread itself, so Thread.currentThread().isInterrupted() is exactly the flag cancel should set. I'll use that in both places. isInterrupted doesn't clear the flag, so checking stays the same as it is now.

For cancel, I want the thread tied to the dialog, not to the action. I'll give CancelExportAction its own thread reference. In executeAction I'll build the cancel action first, pass it to the progress controller, build the Thread around the ActionRunner, and store it in the cancel action, all before showProgressDialog. Then the dialog can never hold a cancel that has no thread. I'll still guard against null in performActionImplementation, in case the action is ever built elsewhere. Keeping a map or list of threads on the action would also work, but it adds lifetime handling for no gain. Each dialog already owns exactly one export. With the field gone, the "Attributes declaration" section goes too, and the javadocs on ActionRunner and executeAction need rewording so they no longer mention exportThread. Only start() stays after showing the dialog, so the order in which the dialog appears and the export begins doesn't change.

While I'm in the write path, in the branch that builds newPictureOutput through buildOutputStream, the stream is closed only if exportPicture and writeImage both succeed. An exception from either one leaks it. I'll wrap both in try/finally so the close always runs. An exception still propagates as before. Only the close is guaranteed. A close that throws inside finally could hide the original error. I'll accept that, since the current code would also surface a close failure.

A test should start two exports on one action instance with cancellable set, cancel the first dialog, and check that the first run shows the interrupted state while the second runs to completion. A cancel issued right after the dialog appears should also reach its own thread. For the stream, a pictureExportManager or writer that throws should still leave the output stream closed. Whether the caller of executeAction relies on any other use of exportThread in code outside these hunks still needs a look, though removing the field should make the compiler flag any such use.